The recruit position detail screen never refreshes when another part of the app broadcasts a forced page reload, so it goes on showing stale position data. It should reload its data whenever that reload event is posted, the same way a fresh open would load it.

Right now RecruitPositionDetailActivity registers with EventBus (it unregisters in onDestroy, so it is probably registered somewhere earlier in its lifecycle), but it has no handler for EventOnForcePageReload. When something else in the app posts that event to ask open pages to refresh, this screen ignores it. The data stays stale until the user leaves the page and opens it again.

The fix is a subscriber method for EventOnForcePageReload that calls the existing loadPageData(). That way a reload follows the same path as the first load, with no separate refresh logic. I run it on ThreadMode.MAIN because loadPageData probably touches views and may start requests that expect the UI thread. The bus subscription already exists, so nothing else in the activity needs to change. Still, I should check that registration happens before the event can arrive. A test should post the event while the activity is alive and confirm the data loads again. It should also confirm that nothing runs after onDestroy has unregistered the activity.